The generated JSON adapters look up their field adapters through a shared helper, but they call it by different names. Some use `MoshiAdapterLookup.adapter`, others use `MoshiAdapterLookup.lookup`, and `toString` goes through `SentryMessageHelper.buildString`. Every adapter should reach the same lookup by one consistent name. That way a reader or a code search finds every call site, and no adapter is left on a name that is being retired.

Today each adapter, such as `ItemLogoHeroJsonAdapter`, builds its field adapters in property initializers. It passes the Moshi instance, the raw class, the first field name that uses the adapter, and an expression string like "moshi.adapter(String::cl…". Some of these call `MoshiAdapterLookup.adapter` and some call `MoshiAdapterLookup.lookup`. The arguments are the same in every case, so the split is only in naming. That makes the helper hard to grep and leaves two entry points to keep in step. I'll move every call to a single `adapterFor` name and keep the arguments exactly as they are. In the adapters that have a `toString` going through `SentryMessageHelper.buildString`, I'll switch it to `buildWithCapacity` for the same reason, again with the same arguments.

Renaming the call sites is less work than writing another wrapper, and it leaves a single name to read. Nothing changes at runtime: the same adapters are requested for the same classes and the same field names. In this file that covers stringAdapter, trackingDataAdapter, nullableStringAdapter and nullableActionAdapter. Other adapters that share the helper need the same treatment. I still need to check that `MoshiAdapterLookup` exposes `adapterFor` with this signature, and that no caller is left on the old names. The existing round-trip parsing tests should keep passing. A small test could also confirm that `toString` still gives "GeneratedJsonAdapter(...)".